Web pages loaded in the overseas web container cannot send network requests through the native app, and they cannot ask the app to go back in the page's history or close the web screen. Pages need both abilities, so the container should expose them to page script.

Today OverSeaWebServiceImpl builds a list of bridge functions that it hands to the web container. The list ends with GeneralInfoFunction, GeneralActionFunction and TouchListenFunction, and the touch package already provides DisallowInterceptTouchFunction and TouchEnableFunction. Nothing in that list lets a page route a request through native code or trigger back/close. Because pages can only call what is registered here, the two new capabilities have to go into this list as well. I am writing them as separate function classes, ProxyRequestFunction and BackOrCloseWebFunction, in the touch package next to the existing ones. Registering them is then a matter of adding them to the end of the list.

The function names have to be unique among the registered ones, or dispatch becomes ambiguous, so I still need to check that. Back-or-close should probably go back when the web view has history and close otherwise. A test should confirm that the returned list contains both new functions, that the proxied request returns its result to the page, and that back-or-close does the right thing in both cases.